In the book list, a row whose book has a custom colour shows its name, balance and type in that colour. When the list scrolls and that row is reused for a book with no colour (null or empty), the text keeps the previous book's colour instead of going back to the layout's normal colours. Uncoloured books therefore look coloured depending on scroll position, which is misleading in a financial list. Every row should show exactly the colour its own data asks for. The same fix is wanted in the month-tab and transaction-detail lists.

Today onBindViewHolder in BookListAdapter calls setTextColor on bookName, bookBalance and bookType only when bList.getColor() is non-null and non-empty. When the colour is missing, nothing touches the text colour. The comment above it even says empty strings "leave the layout's colours". Because RecyclerView recycles ViewHolders, the colour that stays on the views is whatever the last bound item set. A bound item with a colour therefore taints any later uncoloured item that reuses the holder. Binding has to set the colour on every pass, not just on the coloured one.

I could hardcode a fallback such as Color.BLACK in the else branch. That would ignore what the layout defines and could break themed or state-dependent colours. Instead, in the ViewHolder constructor, before any binding happens, I capture each TextView's ColorStateList with getTextColors(). The else branch then restores those exact lists. I need one field per view (defaultNameColors, defaultBalanceColors, defaultTypeColors) because the three TextViews may have different default colours. I'll update the comment to say the defaults are restored. The parseColor path is unchanged, so a malformed non-empty string still throws, as the comment notes.

AccountMonthTabAdapter (monthBalance) and AccountsTransactionDetailsAdapter (five transaction views) have the same conditional-only colouring and need the same treatment. A test should bind a coloured item and then an uncoloured one to the same holder. It should assert that all three TextViews return their original ColorStateList, and that a coloured item still gets the parsed colour.